The view binder for DoublePetMasterActivity wires its three clickable views (the slot-one layout, the slot-two layout and the order detail button) to listener classes named DoublePetMasterClickListener, DoublePetMasterClickListenerTwo and DoublePetMasterClickListenerThree. Those names say nothing about which view each one handles, so the binder is hard to read and easy to mis-wire. I want each listener named after the view it serves, with click behaviour left unchanged.

Right now the binder finds petmaster_one_layout, petmaster_two_layout and order_detail_bt and gives each its own listener, built with the binder and the target. The numeric suffixes ("", "Two", "Three") only reflect the order in which the listeners are set in the binder. The comment in the binder already says that slot one's layout and the other two clickable views each use their own class, so the mapping is one listener per view. I plan to rename the three classes after their roles: slot one, slot two, and confirm for the order detail button. I'm keeping three separate classes rather than merging them into one listener that switches on the view id. Merging would change structure and dispatch when all I'm after is clarity, and the existing constructor signature (binder, target) stays the same.

The listener classes themselves live in other files, so renaming them means updating their declarations and any other place that refers to the old names. Those references still need a search across the project, since a missed one will fail to compile. The field assignments and the findRequiredView calls don't change. A test or manual check should confirm that tapping each of the two slot layouts and the order detail button still reaches the target's onClick with the right view, and that no view has lost its listener.